The phone-number step of sign-up is hard to read and easy to break because the names do not match what they hold. The shared registration holder on the launcher keeps the signed-in account in a field called `nickname`, the prefilled phone number in `RESET_ON` and the preferred country in `AUTH_PACKAGE`. The listener classes and the area-code request constant are named just as vaguely. Anyone working on this flow has to trace each field before they can trust it. Every name should say what it holds or does, and the screen should behave exactly as it does today.

Today the phone screen reads everything from `ChannelLauncherActivity.registerInfo`. Its `nickname` field gives an `AccountInfo`, and the activity stores it in a field called `account` and then reads `account.nickname` for the welcome text. The phone input is prefilled from `registerInfo.RESET_ON`. A non-empty `registerInfo.AUTH_PACKAGE` overrides the device country. If both that field and the device country are empty, the country falls back to CN on a China locale and to US otherwise. The click and cancel handlers are `SkipListener`, `CountryPickListener` and `VerifyCancelListener`, and the area-code result is matched against `AreaCodeActivity.APP_FLAG`. None of these names says what the thing holds or does, and the comments repeat the bad names.

The cause is only naming, so I want a pure rename with no change in behaviour. The holder becomes `registerContainer`, with `account`, `phone` and `countryIso` fields. Here the local field becomes `accountInfo`. The request constant becomes `REQUEST_CODE`, which matches the convention `SetPasswordActivity` already follows. The listeners take the activity's own prefix: `SetPhoneDoneListener`, `SetPhoneAreaCodeListener` and `SetPhoneCancelListener`. I considered only adding comments that explain the old names. The existing comments already try to do that, and they still force readers to translate. Renaming at the source is the only fix that holds.

Because the holder is shared, this cannot stay inside one file. `SetPasswordActivity` reads the same holder. Its boolean `username` is really the contact-match choice and becomes `matchContacts`, and `NEW_OFF` is really "SMS already sent" and becomes `smsSent`. Its own listeners and task get descriptive names too. The holder class, the listener classes, `AreaCodeActivity` and every other reader, such as the set-name step, probably all need the same renames. I still need to search the whole project for each old identifier so that nothing is left pointing at a field that no longer exists. The comments in this activity should name the new fields, so they stop referring to `RESET_ON` and `AUTH_PACKAGE`.

Some edge cases have to survive the rename unchanged. A cancelled area-code pick, or a result for a different request code, must leave `countryIso` alone. The holder's country must still win over the device country, and the CN/US fallback must still apply only when both are empty. The skip button is shown only when `EXTRA_SKIPPABLE` is set. The welcome line is shown only when the account's nickname is non-empty.

A test should pin that behaviour rather than the names. Starting the activity with a phone and country set on the holder should prefill the input and show that country's code. With the holder's country empty, the device country or the locale fallback should apply. An `onActivityResult` with `RESULT_OK` and the area-code request code should switch the country, and a cancelled result should keep it. The skippable extra should toggle the skip button's visibility. The launcher and sign-up tests being added alongside are the natural place to put these checks.